The binding classes' setVariable methods compare against bare literal ids such as 3, 9 and 18. These literals silently break whenever variable ids get renumbered. They should match by the named binding variable (data, dataPayment, listenerDailyWork) so that dispatch stays correct as variables are added.

Right now setVariable in ItemCustomerServiceTabSellerBindingImpl checks `3 == variableId` before casting the value to the seller-tab User and calling setData. Any other id sets variableSet to false. The 3 is only correct while data happens to hold id 3 in the generated id table, and that numbering can shift when another layout declares a new variable. Comments in sibling classes already show the coupling. In FragmentCustomerServiceDetailBuyerBindingImpl, the same id goes to notifyPropertyChanged and "the two must change together."

I'll import co.brivenia.appdd.BR and compare against BR.data. I'll do the same in the other impls, using BR.dataPayment for the 9 and BR.listenerDailyWork for the 18. Keeping a local constant instead would still hardcode the number. Some classes import R from co.brivenia.appdd.richman, so the BR import path there needs checking. Any notifyPropertyChanged(3) calls probably need the same treatment. A test should pin down that setVariable(BR.data, user) returns true and stores the value, and that an unrelated id returns false.